Several screens style their rounded shape views through a builder type in a local `shape` package whose methods have unclear names (`a()`, `P()`, `r0`, `A0`). That makes the styling code hard to read and review. The views themselves come from the `com.hjq.shape` library, so these call sites should use that library's own public builder API with readable names. The cloth list adapter must look exactly as it does now: the selected item gets a blue border and a blue footer, unselected items get a white border and a light footer, and recycled rows take on the state of the row they now show.

In `SocialClothAdapter` today, each row gets a builder from `shapeLinearLayout.a()`. The code assigns `strokeColor`, `strokeGradientColors`, `solidColor`, `solidGradientColors` and `strokeWidth` directly on it and then calls `P()`, which presumably applies the drawable. The footer builder comes from `shapeFrameLayout.a()`. It gets a solid colour, null gradients, and a radius on the bottom two corners of `SizeUtils.dp2px(8.0F)` through chained `setRadius(...)`, which also ends in `P()`. What these short names mean is unclear. Since the views are `com.hjq.shape` views, I want to use the library's `ShapeDrawableBuilder`, reached through `getShapeDrawableBuilder()` and applied with `intoBackground()`.

I'm keeping the direct field assignments instead of turning them all into setters. Both branches deliberately set the stroke, the fill, both gradient arrays and the stroke width, so a recycled row can't carry over the previous row's look. A like-for-like swap keeps that guarantee and keeps the change easy to review. Where other files call `r0` and `A0`, I'll map them to `setSolidColor` and `setStrokeColor`, and every `P()` becomes `intoBackground()`. I still need to confirm that the library builder exposes these fields as writable, and that its `setRadius` returns the builder so the `intoBackground()` chain still compiles.

This isn't local to one adapter. Other adapters, activities and a dialog use the same `a()`/`P()` pattern, and I have to catch every one. That means searching for imports of `shape.ShapeBuilder` and for the fully qualified `shape.ShapeBuilder` references that some files use inline. Where callers skip empty colour strings or catch `Color.parseColor` failures, those guards must stay exactly as they are. Whether the old `shape` package can then go needs a separate look for any remaining users.

A test should bind a selected item and an unselected item into the same recycled holder, in both orders. The selected row should show a `#FF93B7FB` 2dp stroke on a white fill, with a `#FF93B7FB` footer. The unselected row should show a white 2dp stroke on white, with a `#FFEDF3FF` footer. In both cases only the bottom corners of the footer should be rounded by 8dp, and neither row should keep a gradient left over from the other.